The click handler for the pension retirement screen, which opens the records page, the clear-data dialog, or the share sheet depending on its kind, still relies directly on Kotlin standard-library and Compose runtime-internal classes. Neighbouring handlers are moving to the project's own callback, list, tracking and composable-lambda types. This one should do the same so the codebase stays consistent. Every branch must behave exactly as before: the same dialog buttons, the same share-click tracking (even when there is no default record), and the same share page.

Right now `DialogActions` implements Kotlin's `Function0`. Its clear-data branch builds the two-button list with `CollectionsKt.listOf`. The default branch logs the share click through `Analytics3.trackEvent("click", "share", "pension_retirement", null)` before it checks `viewModel.getDefaultItem()`. When a record exists, it builds the four share targets with `CollectionsKt.listOf` and wraps `RetirementShareContent` in `new ComposableLambdaImpl(-1738162797, true, content)` for `showTabbedPage$default`. Every branch returns `Unit.INSTANCE`. The sibling handlers `MyMenuAction`, `SwitchLambda2` and `TaggedTask` are all being switched off these Kotlin imports at the same time. This class needs the same treatment so the project no longer leans on those runtime classes here.

I'll make the class implement `Producer`, as `MyMenuAction` and `SwitchLambda2` do, rather than `TaggedTask`'s `hv4`. Both list constructions will go through `ListUtils.listOf`. The share tracking will use `ClickTracker` with the same arguments. The composable wrapper becomes `ComposableLambda3`, and its constructor takes the key, then the content, then the flag. That order differs from `ComposableLambdaImpl`, so I have to move the `true` to the end and keep the key `-1738162797` unchanged.

I'll leave the returns as `Unit.INSTANCE`, as `SwitchLambda2` still does, instead of `m2d.a`. With the `kotlin.Unit` import gone, `Unit` has to resolve to a type in this package, and I still need to confirm that one exists. The order of operations must not change. Tracking still fires before the null check, so a missing default record logs the click and shows nothing. A test should cover both branches. For sharing, it should check the tracked event arguments, the four targets in their current order, and the composable key. For clear-data, it should check that the dialog still receives its two buttons, with "取消" second.